The listener for the web page's script calls has method names that describe note uploading. They do not describe what the page actually reports. The login-finished callback is named onUploadStarted, an alert message arrives as onNoteOpened, and a page-info JSON string arrives as onNoteDeleted(noteTitle). Anyone reading InfoWebListener or NoteWebCallback has to trace NoteScriptInterface to learn what each callback means, and that has already produced misleading parameter names and comments. The wanted outcome is a listener whose callback and parameter names match the web calls that trigger them, with behaviour unchanged.

Right now NoteScriptInterface holds a NoteUploadListener and invokes its methods for things that have nothing to do with uploads. Login completion calls onUploadStarted, logout calls onUploadCanceled, an alert calls onNoteOpened, and a login URL request calls onNoteRenamed. The download-start data goes to onNoteSaved, and the share callbacks go to onUploadResult. In InfoWebListener the only non-empty method is onNoteDeleted(String noteTitle). It posts message 7 to activity.handler, and InfoWebHandler then parses that string as JSON page info. So "noteTitle" is really JSON page data. NoteWebCallback has the same problem: onNoteSaved takes (uuid, isPublic, permission, requiredVersion, lastPageNum), but the values are the url, isNewSave, fileVersion, appVersion and lock flag. The names actively mislead, because lastPageNum is passed to downloadNote.

I'd rather not just rename parameters inside the old interface. The method names themselves are wrong. I also don't want to rewrite NoteUploadListener in place, since something else in the project may still use it for real uploads. That needs a look. So I'm introducing NoteScriptListener with one method per script call and switching all three places to it: InfoWebListener, NoteWebCallback, and NoteScriptInterface, including the field and the SetNoteScriptListener signature. NoteWebFragment's callbacks field also changes type. This is a rename only. Message 7, the handler null check, and every empty body stay exactly as they are. I'll also update the class comment so it names onNoteLoadPage.

The mapping is where this could go wrong. Each old call site in NoteScriptInterface has to land on the new method for the same web call, and the argument order for onNoteDownloadStart has to stay url, isNewDownload, fileVersion, appVersion, lockType. A test should pin down that a page-info call reaches the handler as message 7 with the JSON string unchanged. It should also check that onNoteDownloadStart still passes the lock value to downloadNote, and that the version check still compares appVersion to versionCode and fileVersion against 4.